The receive-address callback in TradeController stores the response in a local variable with a misspelled name, `reciveAddress`. It makes the code harder to read and search. Rename it to a correctly spelled name without changing how the address check or the order flow behaves.

In the `getRecvAddress` callback, `onEnd` casts `response.getData()` to `RecvAddress` and keeps it in `reciveAddress`. The flow only continues when the errCode is "0" and the list is non-null. A non-empty list calls `notifyListener(9, true)` and then `next()`. An empty list calls only `next()`. The name is just a typo. I'm renaming it to `recvAddress`, which matches the `RecvAddress` type and the `getRecvAddress` method, rather than spelling it out as `receiveAddress`, so the local reads the same as the API around it.

This is a local-only rename, so every use inside `onEnd` has to change together and nothing outside the method is affected. The conditions, the `size() > 0` and `== 0` branches, and the listener code stay exactly as they are. Any existing test of this callback should pass unchanged: a notification plus `next()` for a non-empty list, only `next()` for an empty one, and nothing for a non-zero errCode or a null list. The similar spelling fixes in the cart, coupon and address classes are separate and independent.